A profile's finance document properties hold nothing today. The class has an identity and constructors, but none of the settings a profile needs for issuing finance documents: the bank account, the number serial, the per-document-type settings, and the rules for splitting products, fees, discounts and penalties into billing items. Anything that reads or writes these properties loses that data, including when the object goes through XML. The properties should carry all of these settings, expose them to callers, and survive an XML round trip intact so profiles can drive finance document creation.

Right now FinanceDocumentsProperties is an empty shell. It extends BaseIdentity, declares a serialVersionUID and has two constructors, a no-arg one and one taking a uid. It keeps no state of its own and does not override toXML or fromXML. Whatever a profile puts here, only the inherited identity is written out and read back. The sibling FinanceDocumentSettings is being filled in at the same time with its document type, template, number patterns, flags, signatures and billing item settings. Without a real container above it, those per-type settings have nowhere to live.

The fields the container needs are a BankAccount and a numberSerial string, plus five lists. One list holds FinanceDocumentSettings. The other four hold BillingItemsSplitParameterType, one each for products, fees, discounts and penalties. All of these types live in the same package, so no extra imports are needed beyond XHelper, ArrayList and List. I also want to replace the placeholder Javadoc with a sentence that says what the class holds.

For the lists I follow the pattern RedAppSettings uses. Each is a final field initialised to an empty ArrayList and exposed through a getter only, with no setter, so callers edit the collection in place. That way the field is never null and nobody can swap out the list behind the object's back. The scalar fields get plain getters and setters.

Serialization goes through XHelper like the neighbouring model classes. toXML calls super first, then writeObject for bankAccount and numberSerial, then writeCollection for each list under a name that matches the field. fromXML mirrors it. It calls super, reads the two scalars with readObject, and for each list calls clear and then adds everything readCollection returns. Clearing first matters because the lists are final and fromXML may run on an instance that already holds data; without it, entries would pile up. I still need to check what readCollection returns when the element is missing from older XML. OrganizationReplaceTaskConfiguration guards against a null result before calling addAll, and this class should do the same if null is possible. I also need to confirm that BankAccount and BillingItemsSplitParameterType are types XHelper can write and read.

Element names are effectively a wire format, so I keep them identical to the field names. I leave serialVersionUID as it is. Nothing here needs copyFrom, since BaseIdentity is not the BaseEntity hierarchy that OrganizationReplaceTaskConfiguration extends. Whatever code builds finance documents from a profile probably has to be taught to read these new settings, and that still needs a look.

A test should populate every field, including at least two entries in each list, then run toXML followed by fromXML into a fresh instance and compare the results. A second case should call fromXML on an instance that already has list contents and check that the lists are replaced, not appended to. A third should round-trip an instance with a null bankAccount and numberSerial and empty lists, and check it comes back the same way without exceptions.